Several Robolectric test classes each open a Table_Flow tab by hand. Each one builds an Intent with a "tab_type" extra and starts the activity itself, so the same boilerplate and imports repeat across LiveTest, MenuTest, SettingTest, SaveListTest, DownloadTest and PlaybackTest. The tests should open a tab the same way the menu does, from one shared place, so a change to how tabs start only needs editing once.

Right now LiveTest's live-stream test creates an Intent against RuntimeEnvironment.getApplication() for Table_Flow and puts MenuActivity.TYPE_LIVE under "tab_type". It then calls Robolectric.buildActivity(...).setup().get() and takes the current activity from the local activity manager. The other test classes repeat the Intent and buildActivity lines with a different tab constant, though MenuTest keeps the controller instead of calling get(). The "tab_type" key is hard-coded in each copy, so a typo or a change in that key would break one test quietly while the others still pass.

I'll put a helper in the Phone test utility class, which the tests already call for setUp and waitFor. It will take the tab type and return the ActivityController, not the activity. MenuTest needs the controller so it can call configurationChange, and the others can just call get(). Returning the activity would have forced MenuTest to keep its own copy. Once the helper is in place, LiveTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports, and each other test keeps only the imports it still uses. SettingTest, for example, still uses RuntimeEnvironment. The tests should behave exactly as before, so the existing assertions are the check. No new test is needed.